The wrong-code shake in the passcode setup screen is driven by a coroutine class named ScrollToStartCoroutine, and it is typed with opaque placeholder types. The name says it scrolls, but what it does is play the shake keyframes on the dots. Readers of PasscodeSetLayout are misled. The class should be named for what it does and use real Compose and coroutine types. A similar misnamed holder of the player's content also needs a fitting name.

Today PasscodeSetLayout calls updatePassCodeConfig with whether the two codes match. On a mismatch it launches a ScrollToStartCoroutine on the shake Animatable, with a null completion, cast to a suspend CoroutineScope block. That coroutine builds a keyframes spec through KeyframesConfigurer kind 1 and animates toward 0f, so it is the shake and has nothing to do with scrolling. I'm renaming the class to ShakeCoroutine, typing its animatable as Animatable<Float, AnimationVector1D>, typing its base as SuspendLambda with a Continuation, and using KeyframesSpec and its config in place of the unclear y.N_2 and y.O_2. That way the class reads as Compose code. I'm keeping the launch form and the unchecked cast as they are, so runtime behaviour doesn't move.

In this file that means the import, the KDoc mention and the launch call. The KeyframesConfigurer typealias comment needs updating too. Separately, the object PasscodeLayout actually holds the player's content, so I'm renaming it to PlayerLayout and updating ScreenContentLambda's import, comment and call. A test should check that a mismatched confirm still shakes and settles the dots back at 0, and that a match does not shake.